NoticeDialog ignores the title and negative-button text a caller passes whenever the matching default bit in the mask is clear. Instead of keeping the caller's value it sets it to null, so a custom title or cancel label never appears. The mask is meant to pick defaults only where its bit is set and keep the caller's value everywhere else. The dialog should also use the standard Kotlin callback, Unit and null-check types and the usual lifecycle method name, matching the sibling dialogs. That way callers can pass Kotlin lambdas directly and the view setup runs when the fragment creates its view.

Right now the constructor reads the defaults mask `n`. When bit 2 is set it uses "Notice!" for the title, and when bit 4 is set it uses "Cancel" for the negative text. In both cases the else branch assigns null. After that, `titleStr` and `negativeStr` go through `Intrinsics.f` with the names "title" and "negativeStr". That call is probably a non-null check. So a caller who passes its own title with bit 2 clear gets null, or worse, a failure during construction. The doc comment even describes this as intended, which is backwards for a defaults mask. The fix is to drop both else branches so that a clear bit keeps the passed argument. This matches how `onNegative` and the `KeypadItem` mask already behave. I also need to rewrite the comment and the inline note to say a clear bit keeps the value. The existing example, n = 6 giving "Notice!" and "Cancel" with positiveText as passed, still holds.

The second concern is the types. The callbacks are typed as `Action<Unit>` from `functions` and `common.Unit`, and the null checks go through `app.di.Intrinsics.f`, whose meaning is unclear. The lifecycle override is called `V` and chains to `super.V`. SetSuccessDialog and ConnectVDialog are moving to `Function0<Unit>`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `onViewCreated`, so NoticeDialog should do the same. That includes the binding import moving to `app.databinding.NoticeBinding`. I could keep a thin adapter around `Action`, but callers elsewhere, such as the ad helper taking a `Function0`, already speak the Kotlin types. A second callback type would only force wrapping at every call site. The default no-op instances `NoticeDefaultPositive`/`NoticeDefaultNegative` must be assignable to `Function0<Unit>`, so they still need a look.

On edge cases: with a clear bit, a null title or negative text now fails fast at `checkNotNullParameter`. Before, that null would have been produced internally anyway. Callers that relied on passing junk with a clear bit and getting null probably don't exist, since null would have failed the check, but I should still scan the constructor call sites. Every caller passing an `Action` must switch to a `Function0`. Anything invoking `V` on the dialog needs to use `onViewCreated` instead.

Tests should pin down four cases. With n = 0 and explicit title and negative text, both are kept verbatim. With n = 6, "Notice!" and "Cancel" are applied and positiveText comes through as passed. With a clear bit, a null title throws the not-null check. Finally, `onViewCreated` rejects a null view and delegates to the superclass before reading the binding.